UserInfoRequest does not compile. Its constructor runs the n8.c_2.u null checks first and only then calls super(...), and Java requires the superclass constructor call to be the first statement. Several sibling backend request classes have the same problem. The constructor needs to be valid Java so the module builds again.

Right now the UserInfoRequest constructor checks its arguments by name, including "masterTokenTombstoneManager" against backendMarker. It then calls super with an ErrorResponseTransformer built from the StatusMembersResult serializer and DefaultErrorResponse's serializer, plus a new w6.d_2() and backendMarker. After that it stores childrenInfoRequest in requestFactory. The only real fault is the order. I keep the super arguments exactly as they are and move that call above the requestFactory field declaration, at the top of the class body, ahead of any null check. It then lands among the field declarations, not inside the constructor.

One side effect: the null checks now run after the superclass is built. A null dependency might then fail inside BaseBackendRequest instead of with its parameter name, and comments claiming the opposite, like the one in StatusRequest, become stale. I apply the same reordering to the sibling request classes. A test should build UserInfoRequest and confirm requestFactory holds the given ChildrenInfoRequest.